In the chat list of AgentActivity, the text colours for AI and user messages are written as raw hex literals with comments that restate them ("黑色", "白色"). This is harder to read and easy to get wrong. The colours should be expressed in a self-describing way, and what users see must stay exactly the same.

In the adapter's bind logic, item.isAI selects the styling. AI messages get black text on shape_white_no_bottom_left_corner with Gravity.START. User messages get white text on shape_blue_no_bottom_right_corner, right-aligned. The colours are passed to setTextColor as 0xFF000000 and 0xFFFFFFFF, each followed by a comment naming the colour. The literals are correct, but a reader has to decode them, and nothing ties the comment to the value. I'll switch to the platform constants Color.BLACK and Color.WHITE, which name themselves, so the trailing comments can go. That means importing android.graphics.Color. The background comments stay because they describe drawable resources.

I'm considering moving the colours into colors.xml and resolving them with ContextCompat.getColor. That would pay off for theming or dark mode, but it's more churn than this cleanup needs, and pure black and white are exactly what the framework constants cover. Color.BLACK and Color.WHITE have the same ARGB values as the old literals, so rendering doesn't change. No test is needed beyond confirming the bubbles still look the same.